The floating toolbar window still refers to the old dialog helper, `DialogFactory`, and its `getDefaultFrame` lookup. The dialog handling has moved to `HYADialogFactory`, so this reference is now stale. A toolbar that is torn off should keep showing the application's main window icon.

In `createFloatingFrame`, `HYAToolBarUI` takes the JFrame built by `MetalToolBarUI`. It then asks `DialogFactory.getDefaultFrame()` for the main window. If that is non-null, its `getIconImage()` becomes the candidate icon. Other callers are moving to `HYADialogFactory`; for example, `ReportGroupOpenTask` now uses `showInfoDialog` there instead of `DialogUtil`. So this class should ask the same place for the default parent. I plan to swap the import and call `HYADialogFactory.getDefaultParent()` in both places.

I am assuming `getDefaultParent()` returns something that has `getIconImage()`, such as a Frame. That still needs checking, because if it returns a plain Component or Window, this will not compile. I keep the null check, so a missing main frame still leaves the floating frame with its default icon. I am not trying to improve the two separate calls into one local variable. A test should open the floating toolbar with and without a default parent registered. It should also cover a parent that has no icon.